The pin check in PinnedTrustManager declares its local copies of AddressUtil.tokenPattern with an unclear type name. That type no longer matches what AddressUtil now exposes, which is a standard Kotlin regex type. Both declarations should use the standard type so the trust manager compiles against AddressUtil again and stays readable. Certificate pinning behaviour must not change.

Inside checkServerTrusted, PinnedTrustManager reads AddressUtil.tokenPattern into a local twice. The first time is right before it checks whether req.pins contains the sha256Base64 of the leaf certificate. The second is in the CertificateException fallback, where it recomputes that hash from chain[0]. Both locals are typed as n4.h_2, an unclear name. AddressUtil.tokenPattern is becoming a kotlin.text.Regex, and sibling classes such as NetUtil and DonationLinks are moving to Regex and MatchResult in the same way. So these two declarations would stop compiling.

The smallest fix is to import kotlin.text.Regex and retype both locals. Judging from the lines in view, the locals seem to be assigned and then left unused, but I don't want to delete them without checking the rest of the method. The pin comparison and the system trust manager fallback stay as they are. A test should pin a certificate's sha256Base64 and confirm it is accepted. It should also check that an unpinned certificate still goes to x509TrustManager.checkServerTrusted.